The state that the dashboard shares through the application object is hard to follow because the names don't match what is stored. The list of live transmitters is called "sessions" and the dashboard tiles are called "connections". The saved tick count and start time go through accessors named "sample time" and "last sample". The same kind of mismatch shows up in the transmitter helpers that look up colour and icon resource ids. I want these accessors named after what they actually carry, matching the dashboard's own field names, so readers and tests aren't misled. Behaviour must not change.

The dashboard activity keeps its own fields named sensors, tiles, tickCount and startTime. When it hands them to the application object or reads them back, it goes through getSessions, getConnections, setConnections, getSampleTimeMs/setSampleTimeMs and getLastSampleMs/setLastSampleMs. On a restart without a reset, tickCount is read from getSampleTimeMs and startTime from getLastSampleMs. That reads like timing data in milliseconds, when it is really a tick count and a start time. Nothing is wrong at runtime. The problem is that the names hide the pairing. The field comment in the application object even has to explain that keeping lastSampleMs consistent with sampleTimeMs is left to callers, which would read more clearly stated in terms of tickCount and startTime.

I'll rename the application fields and accessors to liveTransmitters, tiles, tickCount and startTime. That mostly mirrors the activity's vocabulary, and each call site apart from the sensors one then reads as a plain copy of a field of the same name. I'm not adding a holder object for the saved dashboard state. That would change structure and not just naming, and the goal here is clarity without any change in behaviour. The long type and the default of 0 stay as they are. The -1 sentinel the activity uses for tickCount and startTime is untouched. In the same spirit, the colour and icon lookups in the transmitter helpers become indexOfColour and indexOfIcon, with parameters named for resource ids. Their odd return of 0 when nothing matches stays, and so does the doc comment that warns about it.

Every caller has to move with the renames. That means the dashboard's onCreate and pause paths, and the dashboard and tile tests that read getConnections and getSessions. The callers of the two helper lookups in other screens probably need updating as well, and I'll need to check them. The existing tests already pin down the tile count and the tare on the second live transmitter. Passing them unchanged, apart from the new accessor names, is the check that this stays a pure rename.